Some interface layouts can crash the client when they are drawn. One example is an inventory-type child whose item array was never set. Nothing currently checks that every top-level layout actually renders, so a bad layout only shows up once a player opens it. I want every root layout in the interface cache to be checked for drawing, both as the open interface and as a sidebar tab. A failure should name the interface it came from.

Right now the child-drawing loop in Client treats any child whose type is Widget.TYPE_INVENTORY as having an inventoryItemId array and indexes into it. A layout that declares an inventory container without filling it in will probably throw there during drawGame. The existing layout tests only check specific structure, such as the lunar spellbook children, so this slips through. I'll guard that branch so it draws only when inventoryItemId is non-null.

To catch this whole class of problem, I'll write a test in InterfaceLayoutsTest that uses TestClient.get(). First it collects every id that appears in some widget's children array. Every widget with children that is not in that set counts as a root. For each root, it sets Client.openInterfaceId and asserts drawGame doesn't throw. Then it clears the open interface, puts the root in tabInterfaceIds[currentTab] and asserts again. Each message names the interface id so a failure points at the layout. Deriving roots this way is better than a hand-kept list because new layouts get covered automatically. At the end the test has to reset the tab slot to -1 so other tests aren't affected. Separately, I'm changing the placeholder sprite colour to a neutral grey.